CateDAO marks each row's upload state with bare literals. It sets isUpload to 0 for a row that still needs uploading and to 1 for a row that is already uploaded. Other code reads the same flag and must agree on what 0 and 1 mean, but nothing in the calls says so. I'd like these writes to say "pending" and "done" in words, using the flag values the table model already defines. The stored values must stay the same.

Right now initAndUploadData, update and updateNotSync2Client all call data.setIsUpload(0) before they upload. Both initData overloads call setIsUpload(1). The comments nearby carry the meaning: a row with isUpload 0 is pending, and upLoadData2Server() keeps picking it up while it stays 0. A row with 1 is skipped by the pending-upload query. I want to use CateTableData.FALSE and CateTableData.TRUE here. They are the shared boolean-style flags that the rest of the project is starting to use too, for example in the isVerify and isAutoloading checks. Per-column constants would only scatter more names for the same 0/1 meaning.

This is safe only if FALSE is 0 and TRUE is 1. The pending-upload query probably still filters on a literal 0 somewhere, so I still need to confirm both constant values. I also need to check that their type matches setIsUpload's parameter. Nothing else in these methods changes. The insert, upload, sync order stays the same, and so does the ordering in update, where upLoadData2Server runs before super.update. A test should pin that initAndUploadData and update store isUpload 0, that initData stores 1, and that the pending query still returns and skips the same rows as before.